ChannelCoroutine's constructor still takes the project's own ExecutionContext as its parent context. Kotlin's standard CoroutineContext is what the rest of the coroutine code is moving to. Callers holding a standard context should be able to build a channel coroutine directly, without adapting or converting it.

Right now ChannelCoroutine takes an ExecutionContext parentContext and hands it to the BaseCoroutine super constructor, passing true as the second argument. The rest of the class just wraps an AckChannel. Related classes are already moving to kotlin.coroutines.CoroutineContext. SuspendCoroutine's constructor now takes a CoroutineContext, and KeyedBase now implements CoroutineContext.Element and delegates to its DefaultImpls instead of the custom ElementKey/ContextMap helpers. Keeping ExecutionContext here would leave this class out of step with those.

I could keep an overload that accepts ExecutionContext, but a bridge like that just prolongs the split type. I'd rather change the parameter type and import CoroutineContext. This only compiles if BaseCoroutine's constructor also accepts a CoroutineContext, so that needs a look. So does every call site of new ChannelCoroutine. The channel field and the send/receive delegation stay as they are. A test should build a ChannelCoroutine from a standard context and confirm it propagates to the parent, and that sends still reach the wrapped channel.